The SD time plan screen's repeat-picker listener no longer compiles. The repeat bean type it refers to as a nested class of RepeatOptions now lives in its own model package, and the listener has to follow that move so the screen builds again.

SdTimePlanRepeatSelectListener implements RepeatPickerDialog2.RepeatPickerListener. Its onCustomSelected and onOptionSelected callbacks take RepeatOptions.RepeatBean, imported from com.zendanor.video.settings.repeat.RepeatOptions. The bean type is now com.zendanor.video.settings.repeat.model.RepeatBean. Other listeners of the same dialog, such as RepeatPickListener and the one in PushTimePlanActivity, already use that type. So the parameter types here probably no longer match the interface, and the @Override annotations would fail.

The fix is only to swap the import and the two parameter types. I could keep the old nested type and convert between the two, but that would need an adapter for no gain. The callback bodies stay exactly as they are: custom opens showRepeatPicker with the bean, and option sets changed first, then the label and value. Any remaining references to RepeatOptions.RepeatBean in the activity still need a look. A compile, plus a check that choosing an option still marks the plan changed, pins this down.